When a presenter toggles the loading progress while no view is attached, for example during rotation or while the screen is backgrounded, a view that attaches later never learns about it. The spinner can then stay stuck or be missing. Reattached screens should show the current progress state.

In `ICardView$$State`, `ShowLoadingProgressCommand` is built with `SkipStrategy`. Moxy therefore runs `showLoadingProgress` only on views that are attached at the time of the call and keeps nothing for views that attach later. If a load starts or finishes while the view is detached, that change is lost. The recreated view shows whatever its layout defaults to instead of the presenter's real state. The same `SkipStrategy` is used for this command across the other `$$State` classes, so I'm changing it to `AddToEndSingleStrategy` everywhere for consistency. I'm not choosing `AddToEndStrategy`, because replaying every show/hide toggle would make the spinner flicker. Keeping only the latest call is enough, since a progress flag has no history worth keeping.

This file needs the `AddToEndSingleStrategy` import added. `SkipStrategy` stays imported because the other commands still use it. I'm updating the doc comments in the other state classes that say nothing is replayed so they match the new behaviour. A test should detach the view, call `showLoadingProgress(true)` and then `(false)`, reattach, and assert the view gets exactly one call, `false`.